The view binding classes use two kinds of lookup. Some call an opaque helper named `a` on a local `ViewBindings` class. Others call `s2.b_2.a`. They also implement an interface that some files refer to as `s2.ViewBinding` and others as `s2.a_2`. The bindings should all use the standard AndroidX child-view lookup by its readable name and agree on one interface name. Readers can then tell what each lookup does, and the classes stay consistent with each other.

Right now `HeaderBinding3.bind` checks three children in turn: `linearLayout_02b6`, `textView_0599` and `textView2_059a`. Each check calls `ViewBindings.a`, with `i` holding the id being checked. When all three are found, it builds the binding on the view cast to `ConstraintLayout`. `PlayerControlsBinding2` already implements `s2.a_2` but calls `s2.b_2.a`. `ButtonBarBinding` and `DialogBinding` use the same `s2.ViewBindings.a` pattern as this file. I'll swap each lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and make the class implement `s2.a_2`. I'm keeping the interface instead of switching to AndroidX `ViewBinding`, because `PlayerControlsBinding2` already implements `s2.a_2` and other callers may expect that type.

The order of the checks, the `i` bookkeeping, the null checks and the `ConstraintLayout` cast all stay as they are. The AndroidX helper should search the view's children by id and return null when nothing matches, as `a` probably did, but that still needs confirming. The remaining binding classes and any other importers of `s2.ViewBindings` or `s2.ViewBinding` need the same edit. A test should check two things: `bind` succeeds on a `ConstraintLayout` that has all three ids, and the failure path still reports the first missing id.